The binding base classes in app.databinding, such as BaseIntValueBinding, extend the unclearly named j5.s_2 and take a j5.f_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so readers and tooling recognise them.

Today BaseIntValueBinding extends s_2 and its constructor takes an f_2 bindingComponent, both imported from j5. It passes root, 0 and that component to the super constructor and then stores the TextView. The j5 names say nothing about their role. Judging from the super call, they play the parts of ViewDataBinding and DataBindingComponent, so I switch the import, the superclass and the constructor parameter to those androidx types. I leave the super call, DEFAULT_VALUE_ID, the primitive int value and the textView field as they are.

The same swap is needed across the sibling bases, including BaseTextBinding, TextCountBinding, SearchItemBinding and ConstructionBinding. Some of them use fully qualified names instead of imports, and I keep that style per file. Concrete subclasses and any callers that pass an f_2 still need a look, because a leftover j5 reference will fail to compile. A test should check that a subclass still builds through ViewDataBinding's (View, int, DataBindingComponent) constructor and that textView is bound.